Several callbacks and loops still carry placeholder names like adapter1, i, i1, o, s2 and mContext. These hide what each value means and make the code harder to read and review. They should get meaningful names, with no change in behaviour.

In LetterView's letter-jump handling, the adapter cast from the RecyclerView is held in a local called adapter1. The loop reads the item count from it and fetches each item to find the first LetterTitleViewModel whose letter matches. There is no competing variable named adapter in that scope, so the suffix adds nothing. Renaming it to adapter is purely cosmetic. The cast, the instanceof guard, the loop bounds and the matching logic all stay as they are.

The same cleanup goes through the auth classes. Their CallBack parameters become status, code, data and serial, and the UiHandler parameter becomes handler, since it is not a context. The redundant (Object) casts before JsonUtils.toJsonObject also go, but that is worth a quick check that a String overload exists. The comment that mentions i has to follow the rename. Nothing new needs testing. The existing jump-to-letter behaviour and the auth success paths should behave the same, and the build should compile cleanly.